The editor jobs suite only checks that a template opens on its garment. Nothing exercises the jobs people actually do in the fashion editor: adding stickers and text, drawing and undoing, masking, filtering, locking, hiding, copying, reordering and deleting layers, saving, and finding the saved design in the works list. Regressions in any of these would go unnoticed. I want each job driven from the editor route the way the app opens it, with assertions on both the editor state and the rendered pixels. A filter tapped with no sticker selected should be refused quietly, as the bar says.

Today `FashionEditorJobsTest` wipes `filesDir` and opens `EditorRobot` in a single `@Before`. It has one test, which asserts the selected garment id, a lone `ImageLayer`, and a red pixel at (300, 400) of `editor.render()`. Every test therefore gets the same host. That blocks the works scenario, which has to open the route inside `WorkPage(onLayoutChanged = {})` so the saved tile can appear after leaving. So I'm keeping only the file cleanup in `@Before` and letting each test call `EditorRobot(compose).open()` itself, with or without a host. I'll also add `editor` and `stickers` getters so the assertions read cleanly.

Stickers come up in almost every test, so I want one helper that taps "贴纸" and then a sticker tag. `appClickable` drops a second tap on the same item within 500 ms. Back-to-back helper calls would silently lose the "贴纸" tap, so the helper sleeps 500 ms first and says why in a comment. I'd rather do that than change the debounce, which is real app behaviour.

I'm driving the real UI wherever Robolectric allows it. That covers the tool tabs, text input, the spacing slider through `SetProgress`, the canvas swipe for graffiti, the lock, visibility and copy icons by content description, and the delete-confirm dialog scoped with `hasAnyAncestor(isDialog())`. A few interactions don't map well onto semantics, so for those I dispatch exactly what the UI would emit. Font and colour picks go through `EditorActionMapper.toTextAction`, because those bars report via the text panel's actions. Graffiti undo goes through `toGraffitiActions`. The layer reorder goes through `EditorItemMapper.toDisplayItems(LayerItemEvent.ReorderDrag(...))`, unwrapping each `AdsConfig.Dispatch`. This keeps the path from event to state honest without faking a drag gesture.

Several edge cases need care. In the layer test, the two stickers come back newest-first, so I destructure them as `(b, a)`. After the copy and the reorder, the list keeps its first visible row in place. That means the topmost delete button on screen belongs to the copy, not to the row now at index 0. I'll pick it by the smallest `boundsInRoot.top` and match on the node id, instead of trusting index order. In the refused-filter test I have to check three things: the "请先选择贴纸" hint is present, tapping "灰度" leaves no stickers, and `editor.message` stays null. That pins "refused as the bar says" rather than a popup.

The robot's template colour changes from "white" to "pink". That way the pixel at (70, 90), white with no mask, becomes 0xFFF6C1D0 once "形状 1" is applied. This probably distinguishes the garment colour from the background. I'll keep the white assertion in the opening test so the before and after pair is explicit. The greyscale check at (300, 400) expects 0xFFC4C4C4 after "灰度" on the sticker. That also needs confirming against the actual filter output.

Beyond state, the tests should pin down several outcomes. Text style fields should be font index 1, red colour and 0.3 spacing, and the tool panel should return to `ToolPanel.Garment` after confirm. A stroke should have more than one point, and undo should empty the strokes. The layer order should be exact after copy, reorder and delete. Saving should pop back once (`robot.backs`) and write the file from `WorkEntry.fileFor`. Reopening should restore two layers with the star sticker asset. In the works list, selecting and deleting the tile should remove both the tile and the file.